The helper in Util that returns the smallest element of a long array is called getMix, which reads like a typo and hides what it does. Callers and comments in the profile and game library fragments, plus a test description, repeat the misleading name. Rename it to getMin everywhere so the name matches its documented behaviour.

Util's helper is documented as returning the smallest element of the array. It starts from deletePos[0] and scans the rest, so an empty array throws ArrayIndexOutOfBoundsException and a null array throws NullPointerException. Its name, getMix, says nothing about minimum. Fragment_profile calls it twice when picking a profile number from the colon-separated list of freed numbers, and a comment there names getMix in its "3:5:7" example. Fragment_gamelib calls it twice as well, and the javadoc on freedNumbersReusedBeforeCounter in LocalProfilesTest mentions it. I'm renaming the method to getMin instead of keeping getMix as a deprecated alias, because every caller is inside the project and an alias would keep the confusing name around.

This is a pure rename. The loops that rebuild the free list keep walking backwards and keep dropping every entry equal to the chosen number, duplicates included. The body of the helper doesn't change either. I'll search the project for any remaining getMix references so nothing fails to compile. The existing test that freed numbers are reused smallest first before the counter grows should pass unchanged.